On the album detail screen, tapping the cancel-subscription button for an album I am subscribed to should ask before it does anything. The prompt should read "Unsubscribe from this album?" and offer "OK" and "Cancel". Cancel should close it with no request to the server. OK should send exactly one unsubscribe request. The same prompt should work again if I cancel and tap the button a second time. Unsubscribing by accident, or a prompt whose buttons do the wrong thing, loses a user's subscription.

The album detail activity loads its album from the backend. A response with is_subscribed set to 1 should make btCancelSubscribe available. Tapping it should lead to the TwoBottomDialogFragment that the activity keeps in purchaseDialog. I still need to check how that dialog is set up today for the unsubscribe case: its content text, which of confirmText and cancelText carries which label, and which click handler fires the network call. The related unpair prompt on the bind-device screen has the same concern, confirm on the button that acts and cancel on the one that backs out. So I expect the fix is about wiring the labels and callbacks to the right buttons rather than adding a new kind of dialog.

Reusing the existing TwoBottomDialogFragment fits better than a plain AlertDialog. The rest of the app already uses it, and tests can reach its mBinding directly. That means activity.binding and activity.purchaseDialog have to stay reachable from a test in the same package, and the dialog's mBinding from a test outside the dialog package. There is one edge case. After Cancel, a second tap on btCancelSubscribe must show the prompt again. It should still confirm through the same instance, so I must not create a fresh fragment that leaves the stored reference pointing at a dismissed one. Cancel also must not fall through into the unsubscribe callback.

The Robolectric test should serve the album with is_subscribed 1 and an empty lessons list, then tap the button and idle the main looper. It should assert the three texts exactly and count requests recorded by the fake responder. After Cancel the count stays the same. After a second tap and OK it rises by exactly one.